In the folder list, deleting a folder row makes later taps on the rows below it open the wrong folder. Their selection highlight also stays on the wrong rows. If a search filter is active, the deleted folder reappears once the filter changes. Deletions should stay consistent with what the user sees and selects.

Right now FolderAdapter's bind sets a click listener that captures the bind-time position. After removeItem calls notifyItemRemoved, the rows below move up but are not bound again, so their listeners still report the old index. The fix is to read holder.getAdapterPosition() inside the click lambda instead of rebinding everything. removeItem only removes from folders. Before any filtering that is the same object as allFolders, but once a filter has run, folders points at the filtered list and allFolders keeps the deleted entry. So when allFolders != folders, I also remove the same VideoInfo object from allFolders.

selectedItems is keyed by position, so the removed key has to be dropped and every key above it shifted down by one. VideosAdapter has the same bug, so I put the shift in one static helper, withoutPosition, there and call it from here. For a test: delete a middle row, tap a row below it and check the reported position; check that a selection below the deleted row moves up; delete while filtered, clear the filter, and check that the folder stays gone.